The transportation task screen, along with the other list screens that show an empty layout, no longer compiles against the current list adapter base class. That class now exposes the "use empty view" switch as a Kotlin property rather than a setter method. The screen should keep its current behaviour: show the empty layout only when the task list is null or empty, and hide it otherwise. The task view model also needs to be reachable from other code in the same module.

When the task list LiveData emits, `TransportationTaskFragment` sets the list on `transportationTaskAdapter`. For a non-empty list it calls `setUseEmpty(false)`. For a null or empty list it calls `setUseEmpty(true)`, inflates an `EmptyLayoutBinding` with type 22 and installs its root as the empty view. The adapter now expects an assignment to `isUseEmpty`, so I change the two calls and leave the branching, the inflate and the type value as they are.

The same call pattern appears in the membership, renewal order, forwarding, equipment renew, Bluetooth list, call log and share-device screens, and each needs the same one-line change. Alongside that, the call log screen has to read the video config through `getVideoConfig()`, and the share-device screen has to pass a list with nulls filtered out. I would check that no remaining caller still uses the old setter.

In this fragment I widen `transportationTaskViewModel` from private to internal. That is probably so tests or module code can observe it without reflection. I also move the creation of the task-status and overtime-status `TypeAdapter`s out of inline lambdas and into lazy initializer objects, while keeping them lazy.

A test should pin down that an empty list and a null list both turn the empty view on with type 22, and that a non-empty list turns it off.